Two test classes, the pose-detail tests and the ads tests, each keep their own copy of the code that opens a pose's detail screen the way a tap in the list does. The copies are already drifting apart: one returns the activity and takes any pose, the other returns nothing and is fixed to a single pose. I want a single shared way to open that screen for a given pose type and identifier, so tests stay consistent and new ones don't copy it again.

PoseDetailTest has a private openDetail(poseType, identifier). It builds an Aasan, puts it in an Intent under AasanaDetailActivity.SELECTED_AASAN, and returns the activity that Robolectric sets up. AdsTest has a parameterless openDetail that does the same for "standing"/"tadasana" but throws the result away. The Host test helper already collects shared steps such as next, answerDialog, serveContent and interstitialsShown, so it is the natural home for this one too. I'll add a static openDetail(poseType, identifier) there.

I'll return AasanaDetailActivity instead of a plain Activity so callers get the concrete type. PoseDetailTest can still assign the result to Activity, and AdsTest can ignore it. Host then needs imports for Aasan and AasanaDetailActivity. It probably already has Intent, RuntimeEnvironment and Robolectric, but I should check. Both tests then call Host.openDetail with explicit arguments and drop the imports they no longer use. Nothing should change in what they do: the error-dialog checks and the interstitial counts should pass exactly as before.